SystemService carries Java-style bridges beside its Kotlin properties: a static getInstance(), getCachedData() and setActivity(). Callers in the app and in the tests mix the two styles. Those duplicates should go, so every caller uses one idiomatic Kotlin way to reach the singleton and its state.

Right now SystemService exposes three pieces of state twice. The companion has val instance plus getInstance(). cachedData has a getCachedData() function, and activity has a setActivity() function. To stop these from clashing with the JVM accessors that Kotlin generates, the properties carry @JvmName renames: sharedInstance, cachedDataValue and activityValue. Call sites are split. MyFragment, HelpActivity, AboutActivity, SplashActivity, WechatShare and GlobalState go through getInstance(). FriendMapView uses instance but calls getCachedData(). AboutActivity calls setActivity(this).

I want to delete the three bridge functions and the @JvmName annotations together. The annotations only exist to make room for the bridges, and keeping them would leave odd JVM names behind. Every caller then moves to the plain properties: SystemService.instance, .cachedData, and assignment to .activity.

This test file goes through getInstance() and getCachedData(), so it has to move too, or it won't compile. That includes the kefuurl check. The test's behaviour stays the same: fetch the common URLs, wait until cachedData is non-null, then check that kefuurl ends with /page/kefu.

Any remaining Java callers, or other files still using the old names, probably need a search before this is done.